Two-argument callbacks in the DLNA and playback code go through a separate two-argument callback interface, s9.p_2, alongside Kotlin's standard Function2. DlnaDispatcher implements both. Callers and fields should rely on the standard Function2 type alone, so there is one callback contract instead of two.

DlnaDispatcher declares both Function2 and s9.p_2. Its `g` method only forwards to `invoke`, and `invoke` picks a case by `operation`. Other classes (PlaybackResolver, CastStateHandler, LockWithoutOwnerFunction) implement only s9.p_2 and put their logic in `g`. Fields such as RestoreController.reporter, DlnaCommandSender's eventSink and reporter, and NativePlayer's dimensions listener are typed as s9.p_2, and their callers call `g`. With two interfaces for one contract, every implementer needs a bridge method, or else it fits only one kind of slot.

I keep Function2 and drop s9.p_2 from DlnaDispatcher, together with its `g` bridge. The `invoke` dispatch stays as it is, and so does `apply`. This only compiles if every site that holds a DlnaDispatcher as s9.p_2 or calls `g` on it moves to Function2 and `invoke` in the same step. That covers the reporter fields, NativePlayer's setter, getter and field, and the logger call sites in DlnaCastController and NativeBridgeHandler. The other implementers rename `g` to `invoke`. Other uses of s9.p_2 probably remain elsewhere and still need a look. A test should pass a DlnaDispatcher as a reporter and check that `invoke` reaches the case for its `operation`. It should also check that the wrong argument types still raise ClassCastException.